MyStyleRequest imports Gson's SerializedName under the alias JsonKey and uses that alias on its field. This makes the annotation harder to recognise and search for than elsewhere in the project. The class should use the plain annotation name, and JSON output must not change.

Right now MyStyleRequest imports com.google.gson.annotations.SerializedName with "as JsonKey" and marks preferences with @JsonKey("PersonalizationPreferences"). The alias is only a local rename. Gson sees the same annotation, so the field still serializes under "PersonalizationPreferences". The problem is readability: a reader has to look up what JsonKey is, and a search for SerializedName misses this field. I'll drop the alias, import the annotation by its real name and use @SerializedName with the same key string.

I'm not inventing a wrapper or a type alias, because the plain Gson annotation is the most direct option. The key string stays exactly the same. Otherwise the request body would silently change. updateValue is unrelated and stays as it is. A search for other files that alias SerializedName the same way is still needed. A small test should serialize a MyStyleRequest with Gson and check that the top-level key is still "PersonalizationPreferences".